The media player fragment's binding no longer fits its base binding class, whose view fields have been renamed and reordered. The views this binding passes up land in the wrong fields, and the collapse button it still refers to no longer matches the base class. The setViewModel override is out of step too. The result is a build error or buttons wired to the wrong views. Every view should reach its correct field, and the scroll-up action should sit on the button that now plays that role, so the player's controls work again.

This binding hands its views to the base MediaPlayerBinding constructor by position, as a long list of casts from the bindings array mixed with nulls. The base class's fields have probably been renamed and reordered, as in the sibling bindings. If so, the current order puts the wrong views into the wrong slots. The old list gives bindings[4], [10] and [8] to slots that now mean something else, and leaves empty a slot that now needs bindings[4]. The ImageButton at bindings[8] now belongs in an early slot that was null. bindings[7] moves into the slot bindings[10] held, bindings[10] moves into the slot bindings[8] held, and two slots that held buttons become null.

I will realign the arguments to the new parameter order and keep the same index-to-view mapping. I will not move anything around in the layout. Reaching around the constructor by assigning fields directly would also work, but it would break the pattern every binding uses. The old collapseButton reference becomes closeButton, both where tags are cleared and where the full-rebind branch under the 0x4000 flag attaches scrollUpListener. I am not changing which listener goes where. I am only renaming the field to its new name. setViewModel probably no longer matches a base class method, so its @Override has to go or the code will not compile. Its body stays as it is.

The risky part is a slot that is now null but still gets setTag or setOnClickListener in this class. That would throw a NullPointerException at construction or on first bind. So I need to check that closeButton, nextButton, playButton and previousButton each get a non-null view. A test should inflate the layout and check that each button field points at the expected view id. It should also check that construction and a full rebind finish without exceptions, and that clicking closeButton fires the scroll-up path.